The dashboard has three tabs: the dashboard, my scales, and account. There is nowhere in it to read the Appboy news feed. We want a fourth tab, titled with the news feed string, that shows the Appboy feed when the user selects it. Opening that tab for the first time should count as discovering the news feed, so that the server awards the matching badge (badge 11). This matters because the feed is how we reach users with content. The badge also rewards them for finding the feed. Both should be covered by the dashboard tests.

DashboardActivity builds its TabLayout with three tabs and maps each position in its tab-selected switch to a fragment: DashboardFragment, the scales fragment, or AccountFragment. Anything else falls through to the default DashboardFragment. So a fourth position would show the dashboard again. To fix this I need a TAB_NEWSFEED constant at position 3, a tab using a news feed icon and the newsfeed string, and a case that creates a NewsFeedFragment. That fragment should host the AppboyFeedFragment in a container, probably newsfeedContentView. The case should also call OldAnalyticsManager.INSTANCE.trackDiscoveredNewsfeed(), so the discovery is reported and the server can grant badge 11. I am putting the call in the tab switch, not in the fragment's lifecycle. The tab switch is the single place that knows the user chose the tab. The fragment may be recreated, for example on rotation, which would log the discovery again for no reason. The action bar title should switch to the newsfeed string, the same way the other tabs set their titles. I still need to check how the title is set for the other tabs.

For the test, I am extending the existing dashboard flow after the pull-to-refresh check. It selects TAB_NEWSFEED on the TabLayout, then waits until the fragment in newsfeedContentView is an AppboyFeedFragment whose view is shown. It then asserts the action bar title. Last, it polls the server until badge 11 appears with isAchieved == 1. A small badges() helper calls RetrofitAPI's getUserBadges with the user's id and token, and wraps any IOException in an AssertionError so failures stay readable. The badge is awarded on the server asynchronously, so the check uses waitUntil instead of asserting right away. A related account test checks that the Account and Settings screen views are each logged exactly once. Adding the tab should not break that, but it is worth running.